Several test classes each load SQL scripts (the search schema and the corpus-structure stub) in their own way. They split statements differently, and only some of them strip comment lines. The corpus-structure stub is sometimes run as a single statement and sometimes split on a semicolon followed by a newline. Script loading should behave the same in every test, so that a change to a script cannot break some tests and not others.

In the multiple-layer search test, the schema setup reads the search schema with a private read helper. It strips lines that begin with "--", splits on ";" and skips blank pieces. The corpus-structure stub goes through the same helper but is split on ";" plus trailing whitespace and a newline, with no comment stripping and no skipping of blanks. AnnexUtilTest copies that second pattern. SearchEngineTest passes the whole stub file to a single execute. SearchHSQLDBTest reads the schema from the classpath and uses its own comment regex. So a comment, or a statement that does not end at a line break, in the stub would work in some tests and fail in others.

I plan to put two static helpers on TestDatabase, which other tests already use for connect: read(path) and runScript(con, script). Each test then makes one call, and the private read method and its Files import in this class go away.

One caveat is that a bare ";" split would break a script with semicolons inside string literals. The stub and the schema probably have none, but that still needs checking. The existing tests should still pass, and the stub should still seed corpusstructure.nodes before the inserts.